In the main message list, items whose message content is empty sometimes show the text of another message, because recycled rows keep their old content. For messages pushed today, the time label should show only "HH:mm". Timestamps that are exactly 16 characters long should be handled as well.

In bindDataToHolder, tv_message_content is only set when getMsgContent() is non-empty. A recycled MainMessageViewHolder therefore keeps the previous item's text whenever the new item has no content. The fix is to clear the view explicitly in the else branch. I am not hiding the view instead, because clearing matches how the non-empty case already uses the same TextView. A test should bind a row with content and then rebind it with an empty item, and check that the text is empty.

For today's messages, the code only takes the time part when getPushTime().length() > 16, and it uses substring(10, 16). The comment says the intent is "HH:mm". Taking index 10 through 16 gives six characters, so index 10 is probably the date/time separator, likely a space, and the label gets a stray leading character. Using substring(11, 16) yields exactly five characters. The length check also has to become >= 16. A string of exactly 16 characters, probably "yyyy-MM-dd HH:mm", is currently sent to the else branch, which returns from bindDataToHolder early, so the rest of the binding is skipped. Shorter strings still take that early return. Tests should cover a 16-character timestamp, a longer one with seconds, and a shorter one.